When the invite screen leaves composition while a share is still running, the coroutine's cancellation is caught by the generic error handler. The handler logs it and shows a "操作失败" toast even though nothing failed. Cancellation should end the share silently and be allowed to propagate. Separately, the Java-facing overload of InviteFriendScreen has to work as a proper composable.

The share work runs in a coroutine launched from the screen. Inside it, a try block calls shareHelper?.sharePicture and ends in catch (e: Exception), which prints the stack trace and calls toastHelper.showMessage("操作失败"). CancellationException is an Exception, so when the scope is cancelled the catch swallows it. The user sees a failure toast for something that was only cancelled, and the coroutine does not end the way structured concurrency expects. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrowing it. The generic handler still covers real share errors. I'm not narrowing the generic catch to specific exception types, because it's unclear what sharePicture or the capture can throw.

The overload that takes toastHelper, composer, changed and defaults calls the composable InviteFriendScreen. It isn't annotated itself, so it won't compile as a caller of composables, and it needs @Composable. A test should cancel the scope mid-share and check that no toast is shown, then make sharing throw and check that "操作失败" still appears.